The navigation bar has two near-identical icon renderers: one for an icon with its label as description, and one without a description. They duplicate the same drawing code, so any change to size or tint has to be made twice and can drift. Unify them without changing what is rendered.

Today NavBarIconLambda is a final class with its own color and icon fields and its own d method. When the composer says to render, it draws the icon with a null description, sized to NavBarDefaults.iconSize and tinted with the item colour. Otherwise it skips. NavBarIconWithLabelLambda holds the same color and icon plus a label, and its comment says it uses that label as the description. The only real difference is the description, plus the variant that tells call sites apart. So I'll make the no-label class extend the labelled one, pass null as the label, and keep only variant. I prefer this to a shared helper both classes call, because then there is one rendering path.

For that, the labelled class can no longer be final. I still need to check that its d passes label straight through as the description and uses the same modifier, tint and flags (432). A null label must draw exactly what the old code drew. Code that checks instanceof NavBarIconWithLabelLambda now also matches the no-label icon, so it probably needs a look. A test should confirm that the no-label icon still renders with a null description, the same size and tint, and that variant is kept.